Republish metadata records can no longer be addressed by Dalverix fileUri. A fileUri now has the form "aemJobId:path" and is not a unique record identity, so records need to be updated or deleted through their JCR record path. Sibling lookups also group by the wrong fields: they should match records sharing the same source content path, source language and target language, not path, file type and source language.

Today the MetadataStore contract keys its write operations on fileUri. bumpLastSeenPublishedAt, markCompleted and delete all take a fileUri, and findSiblings groups by path, fileType and sourceLanguage. The writer side is changing alongside it. RepublishMetadataWriter.enqueue now takes fileUri, aemJobId, fileType, targetContentPath and targetLanguage, and gets project data from the AEM job's project. Meanwhile JcrMetadataStorage reads the fileUri as "aemJobId:path". Once a record is found, I think the store should act on it by its absolute record path instead of looking it up again by fileUri. findByFileUri stays the entry point for resolving a fileUri to a record. After that, callers hold the record and can pass its path along. Siblings of a republish are best matched by sourceContentPath plus the language pair. Including targetLanguage keeps different target locales from being treated as siblings.

This is a signature-level change, so every implementation and caller of the three path-taking methods and of findSiblings has to be updated. Parameter order matters for findSiblings. sourceLanguage moves to second position, and a caller that isn't updated would still compile but pass its values in the wrong slots. The doc comments should state the new keys clearly. Tests should check that markCompleted and delete act on the record at the given path, and that findSiblings leaves out records with a different target language.